Callers that open a chat pass the conversation kind to ChatActivity.start and ChatActivity.startChat as bare numbers: 1 for a one-to-one chat and 2 for a family group chat. Nothing at the call site says what these numbers mean, and a wrong value would silently open the wrong kind of chat. Every call should state the conversation kind by name, using the chat kit's own definitions.

Today SearchActivity opens a user chat with ChatActivity.start(this, 1, ...) and a family chat with ChatActivity.start(this, 2, ...). The same magic numbers are spread across several other callers: MyLikeActivity, FindChildFragment, NearByFragment, UnreadMessageActivity, NewConversationFragment, and the Family.openFamilyChat and openFamilyGroupChat extensions. The chat kit already defines ChatInfo.TYPE_C2C and ChatInfo.TYPE_GROUP. I could add app-local constants or an enum, but that creates a second source of truth that could drift from the kit. Referencing ChatInfo directly keeps the value tied to what ChatActivity eventually hands to the kit.

I still need to confirm that TYPE_C2C is 1 and TYPE_GROUP is 2. If they are, behaviour does not change. Each caller needs the ChatInfo import, in the Java files and the Kotlin ones alike. I'm updating every call site in the same pass so no bare literal is left behind. A test, or at least a check, should pin that the constants still equal the values ChatActivity expects, so that user rows still open one-to-one chats and family rows still open group chats.